Several paths in the content manager hide failures or leave bad state behind. Exceptions in multi-value filling, association-class handling and the case-B delete are logged and then ignored, so callers think the work succeeded. One lookup returns null on error. The temp-item-type copy stops after the first subentity. A subitem query matches items from every workspace in the project. If a lookup or hard delete throws during add, the access-control bypass flag or the hard-delete key stays in the context. Failures should reach the caller, every subentity should be copied, queries should stay in their workspace, and context flags should always be cleared.

Several catch blocks here call trace and printStackTrace and then carry on. In setAllMultiValuesForSubitems the method goes on to log "completed!". fillinAssociationClassMultiVals does the same and logs "Completed!". The method around line 960 falls through to return null. In the case-B branch of delete, the add on ResourceManager3 and the markForDelete call are each wrapped this way. The comment there admits that case B can return with neither step done. I want each of these to fail loudly. setAllMultiValuesForSubitems already works in terms of CMBException, so I throw that with the exception's message. For fillinAssociationClassMultiVals and the method that returned null, I throw IllegalStateException carrying the message. That way I don't have to change their signatures. Once the catch throws, the trailing return null is unreachable and has to go.

In the delete branch I rethrow e as is, so callers see the original exception. That only compiles if delete already declares a wide enough throws clause, or if precise rethrow covers the checked types of add and markForDelete. I still need to check that. I also rewrite the comment so it says both steps now fail the branch. One edge case is that add may succeed and then markForDelete may throw. The resource then stays added, because nothing rolls it back. Undoing that step is not part of this work.

The subitem query builds an XPath-like string. It intersects on parent item or temp child and on WPCPPROJECTID, and nothing else. The comment says it matches every main or temporary item of the type in the project, which crosses workspaces. I add one more intersect on WPCPWORKSPACE, using the workspaceName value run through escapeQueryLiteral, the same way the project id is handled. I need to confirm that workspaceName is in scope at that point. I also need to confirm that stored items really carry that attribute. If they don't, the query would suddenly return nothing.

In createTempItemTypeDef, the fields c and i are set to null and then reused. The subentity loop fills them, but the inner attribute loop assigns c and i again. So the outer while ends up testing the attribute iterator, which is already used up, and the copy stops after the first subentity. I can either keep separate fields or give the inner loop its own local dkIterator. A local is the smallest change, and it leaves the outer iterator alone. The stale comment has to be updated to match.

In performAdd, if findById or the path lookup throws while bypassFlag is set, WCP.BYPASSACCESSCONTROL stays in the context for every later call that shares it. Putting the lookup in try and the removal in finally fixes that. The hard delete has the same shape: HARD_DELETE_KEY is put in the context, manager.delete runs, and if delete throws, the key stays and later deletes in the same context become permanent. That removal also moves into a finally. I keep the existing indentation around the bypass block rather than reflowing it.

The tests should cover these cases. An item type with two or more subentities should come out of createTempItemTypeDef with all subentities and all their attributes. The subitem query should not return items from another workspace in the same project. A failing add or markForDelete in case B should raise an exception from delete. After a failing lookup or hard delete, the context should no longer hold the bypass key or HARD_DELETE_KEY. Callers of the two methods that now throw IllegalStateException should be checked for code that relied on silent success or a null result.